The SectionJobsSwitch in the jobs fragments refers to `androidx.lifecycle.h0_2`, whose name says nothing about what it is. For a non-null request it should visibly return an empty LiveData holder, using the standard lifecycle class, so the code reads clearly and matches its sibling switches.

Right now `SectionJobsSwitch.invoke` returns `AbsentLiveData.create()` when the `EmployeeJobsRequest` is null. Otherwise it returns a fresh `h0_2()` typed as `LiveData<Resource<JobSectionInfo>>`. The name `h0_2` is unclear. Its use as a no-argument constructor under `androidx.lifecycle`, returned as `LiveData`, points to `MutableLiveData`. I'll import `MutableLiveData` and construct it directly, and I'll update the comment so it names the same type. Behaviour should not change: null still gets the absent LiveData, and a non-null request gets a new mutable holder.

The `EmployeeRowJobsSwitch` sibling carries the same reference and gets the identical fix. The Hilt activity classes are being moved to their real Dagger and AndroidX names in the same way. I'll check that nothing else in the project still imports `h0_2`. A test should confirm two things: a null request yields the `AbsentLiveData` instance, and a non-null request yields a `MutableLiveData` with no value set.